MacroListUseCase does not compile against the current use-case base class. Its response refers to a ModuleModel type that nothing here imports, and it holds nullable items. It should return a list of non-null macros, typed like the other migrated use cases, so callers stop null-checking every entry.

Right now this class extends usecase.UseCase, but other use cases in the codebase (pins, custom module data, module view, restriction) are moving to usecase.TypedUseCase. That is the version generic over the request and response, with executeUseCase returning Result2 of the response. MacroListUseCase already overrides executeUseCase with a typed Result2<ResponseValue>, so it belongs on the typed base too. Its ResponseValue refers to ModuleModel, which this file never imports, and the list items are nullable.

I'll import TypedUseCase aliased as UseCase, the same way the sibling files do, so the UseCase.RequestValues and UseCase.ResponseValue references keep working without renaming anything. I'll alias macros.Macro as ModuleModel so the existing name resolves. Then I'll make the list List<ModuleModel>. doExecute still needs a look to confirm it filters out any nulls coming from the repository, or the new type won't fit. A test should check that a successful fetch gives back non-null macros.